On the screen for opening a citizen membership, the user can submit the application without having accepted the agreement. The confirm button becomes active as soon as the personal or company fields and the bank details are filled in, whether or not the agreement checkbox is ticked. Applying must require explicit consent. The confirm button should stay disabled until the agreement is checked. If a tap on confirm still happens while it is unchecked, the app should tell the user to agree to the agreement first and should not send the application.

Today the button state is worked out in a check that looks at `position`. For personal (position 1) it needs non-empty `etName`, `etCardId`, `etPhoneNum` and the three bank fields `tvBankName`, `tvBankCardNo`, `tvCardholder`. For company (position 0) it needs `etCompanyName`, `etLegalPerson`, `etCreditCode`, `etContact` and the same bank fields. When the fields are complete it sets `tvSure` enabled and clickable. In the click handler, once the existing field checks pass, it goes straight to `applyOpenVip()`. `cbAgree` plays no part anywhere in this path, so consent is never needed.

I'll make `cbAgree.isChecked()` the first condition in both branches, so an unchecked box leaves `tvSure` disabled. A disabled button alone is not enough, because the state is only recomputed when something calls this check. So I also add a guard in the click handler just before `applyOpenVip()`. When the box is unchecked it shows a toast, "请先同意协议", and returns. I use `ToastUtil.show(mContext, ...)` for this, which I assume is the toast helper used elsewhere in the activity. Having both gives a correct visual state and a firm stop at submit time. Blocking only in the handler would leave the button looking usable, which misleads the user.

There is an edge case. If the user ticks or unticks the box after filling the fields, the button state only changes if the checkbox's change triggers the same recompute. I still need to check whether `cbAgree` already has a listener that calls this check, and add one if it doesn't. Without it, a user who agrees last would see the button stay disabled. Tests should cover these cases: with all fields filled and the box unchecked, `tvSure` is disabled for both personal and company. Checking the box enables it, and unchecking disables it again. A confirm tap while unchecked shows the toast and does not call `applyOpenVip()`.